In GoalsAndTasksTest, the test that uploads a head image writes its own small PNG. For that it keeps a TemporaryFolder rule and imports Bitmap and FileOutputStream. MyFragmentTest does the same thing to supply an album picture, so the same few lines of picture-making live in two test classes. We want both tests to get a small picture file from one shared helper on DuUser. The test file should then lose the extra rule and imports, and its behaviour should stay the same.

Right now the goals-and-tasks test asks the TemporaryFolder rule for a "head.png" file. It draws a 4×4 ARGB_8888 bitmap into that file as a PNG through a FileOutputStream. Then it passes the file's path to BraceletApi.uploadHeadImage inside user.ask. MyFragmentTest makes the same picture file to pick a profile photo. That duplication is the reason to move it. DuUser already holds the shared test helpers, such as text() and the ask plumbing. So I'm adding a static photo() there that creates the same 4×4 PNG and returns the File.

I'm not keeping TemporaryFolder, because a rule belongs to each test class. A shared static helper can't use it without the folder being passed in. photo() instead calls File.createTempFile and deleteOnExit. Cleanup then happens when the JVM exits rather than after each test. That is fine for a few tiny files. The helper throws IOException. This test method already throws checked exceptions (the file-stream code needed that before), but that is worth checking once the change is in.

In this file I take the path as a String from DuUser.photo().getPath() and hand it straight to uploadHeadImage. Because the local is effectively final, the lambda can still capture it. After that, the Rule field for the folder, the TemporaryFolder import, Bitmap, File and FileOutputStream are all unused here and can go. The @Rule import stays because DuServer still uses it. MyFragmentTest changes in the same way and builds its Uri from "file://" plus the path. The test should still show that the upload goes through with a real, decodable PNG. Nothing it asserts should change.